The navigation code still refers to the NavController and back-stack entry through the opaque types J1.D_2 and J1.k_2. This hides what ComposableScreenLambda works with and makes it hard to read and maintain. It should name the real androidx.navigation types, NavHostController and NavBackStackEntry, instead.

ComposableScreenLambda stores a navController typed as J1.D_2. In variant 5, the only branch that reads the back-stack entry, it casts p2 to J1.k_2 before reading arguments and the messageId key. Those names say nothing about what the values are. The surrounding navigation code is moving to androidx.navigation names, so this class should match. NavGraphLambda is where the screen lambdas are built, and it now treats its controller as NavHostController, passing it straight into ComposableScreenLambda. That means the constructor parameter has to be NavHostController as well, or the call site will not compile.

I am changing only the imports and the two type references. The behaviour stays the same. The arguments bundle is still read as a BaseBundle, and the null-bundle fallback to 0 is untouched. Other J1 references in this file probably still need a look. A test should confirm that variant 5 still reads messageId from the entry's arguments and that it yields 0 when the bundle is null.